The display-rate plugin test that checks that only modes of the same size count is weak. Its other-size decoy runs at 91 Hz, a whole hertz from any listed rate, so it could pass without the size check doing the work. The decoy should sit just off a real rate so the test proves size filtering.

Today the fixture in DisplayRatePluginTest sets up mode 5 at 1440 height and 91 Hz. The active mode 1 lists 61, 90 and 120 Hz as seamless, and 91 appears nowhere as an alternative. The assertion that rate("92") gives "2;90.0" claims to show that the closer 91 Hz mode is skipped because its size differs. But 91 Hz is a whole hertz from every listed rate, so the mode could probably be rejected by the rate or seamless logic whether or not the size comparison works. A near-miss rate is a better decoy. I keep the case but move the decoy to 90.2 Hz and leave the other modes alone. At 90.2 Hz it is 1.8 Hz from 92, still within 2 Hz and still closer than 90 Hz, so it stays a real decoy that only a size mismatch can rule out.

One edge case matters. Against 92.5 the 90.2 Hz mode is 2.3 Hz away, so the "0;0.0" assertion still holds, and it now holds without relying on the size filter either. The other cases, 60.7 to 61 and 72 not being seamless, do not involve mode 5. The setup comment and the inline comment on the 92 assertion should name 90.2 Hz so they match the fixture. Nothing outside the test needs to change.